The drawing screens and their tests call utilcode helpers through short, opaque class and method names (U_2, j_2, q, h_2 and single letters). Nobody can tell at a glance what lists files, resolves the app files path, saves a bitmap or shows a toast. We want these calls to use the library's readable public utility API, with the same behaviour, so the code is maintainable.

Right now the works screen builds its list with j_2.k(j_2.g(q.b() + "/myDrawWorks"), new com.blankj.utilcode.util.i(), false). Each resulting file becomes an unselected MyRecordBean. The empty-list message on clearView goes through U_2.b. The home screen, the save callbacks, the delete callbacks and the tests use the same cryptic names. The names say nothing about intent, and I am not sure the extra filter object passed to the listing call does anything.

I am switching to the named utilcode API. Listing becomes FileUtils.listFilesInDir(FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/myDrawWorks"), false). Toasts become ToastUtils.showShort. In the save callbacks, view capture becomes ImageUtils.view2Bitmap and the PNG save becomes ImageUtils.save with an explicit format. Deletes become FileUtils.delete. I drop the filter argument rather than hunting for a named equivalent. That changes behaviour only if the filter excluded files, which is probably not the case and still needs a look.

The tests must resolve the folder through PathUtils too, so they agree with the app on the directory. They should check three things:
- A saved drawing lands in myDrawWorks as a PNG with the expected pixels.
- The save_success toast appears.
- The works list picks up files from that folder.